Removing a connection does not properly validate the destination. A destination with no qualifier before its last '.', such as "IN" or ".IN", is not rejected with INVALID_OBJECT the way a bad source is. Both ends of a connection should be checked the same way, so malformed destinations fail consistently.

In the method that removes the connection `cnxn`, I compute `n = src.lastIndexOf('.')` and reject when `n < 1 || n > src.length()-1`. The second check is meant to validate the destination, but it tests the same `n` against `dst.length()-1`. It never looks up the dot position in `dst`. So a destination like "IN" or ".IN" passes whenever the source's last '.' is at index 1. Whether the check fires at all depends on the source's dot position compared with the destination's length, which is meaningless.

The smallest fix is to reassign `n = dst.lastIndexOf('.')` before the destination check. I keep the comparison bounds exactly as they are for both ends, and I update the comment to say that source and destination are each validated. A test should show that a valid source with destination "IN" or ".IN" throws INVALID_OBJECT, that a valid source and destination pass the check, and that a bad source still throws. Other methods that validate connections probably deserve a look for the same reused-index slip.